On the topic details screen, the header at the top of the list (author avatar, name, post time and the rest of the topic) does not span the full width of the list. It should fill the list's width so the header content lays out properly.

In TopicDetailsFragment the header is inflated from fragment_topic_details_top with a null parent, and initData then hands it to the adapter as the list header. Inflating with a null parent drops the root element's layout_width and layout_height, so the view has no layout params. When the RecyclerView attaches it, it falls back to the layout manager's default params, which are probably wrap_content for both dimensions. That would shrink the header to the width of its content.

I'll give headView an explicit RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after inflation, and update the comment to say so. The other fix, inflating against the RecyclerView with attachToRoot false, would need the list to exist at this point, so setting the params directly is simpler. It should still be checked whether the adapter or the header wrapper replaces these params. A check should confirm the header measures to the RecyclerView's full width.